The long-press handler that starts multi-select on a status thumbnail is hard to follow. The adapter position is called `indexOf`, a second local alias (`holder2`) points at the same holder, and the bottom navigation view is cast back and forth inline. I'd like it to read plainly, in line with the tap handler and adapter cleanups, while behaving exactly as it does now: same selection, tint, overlay and navigation-bar update.

Today `MediaLongClickListener.onLongClick` turns on `StatusAdapter.selectionMode` and looks up the holder's adapter position, using -1 when `ownerRecyclerView` is null. If the position is not -1, it tints the thumbnail dark blue, shows `selectedOverlay`, and adds the position to the static `selectedPositions`. It then finds `R.id.nav_view` from the root view, records the current selected nav item on the holder, and calls `NavigationHelper.select`. It always returns true. The awkwardness is only in the naming and the casts. `indexOf` is really a position, `holder2` is just `this.holder` again while `holder` already holds it, and `bottomNav` is cast to `BottomNavigationView` twice. I'll rename the variable to `position`, drop the alias and use `holder` throughout.

I'll also drop the casts and the then-unused `BottomNavigationView` import. The tap handler already passes `holder.bottomNav` to `select` with no cast, so the field is probably typed as `BottomNavigationView` already. I still need to confirm its declaration before removing the casts, including the one in front of `getSelectedItemId`. I could pull the shared nav-refresh code into a helper shared with `MediaClickListener`, but I'll keep this a pure rename so it's easy to check that nothing changed. The null-recycler and -1 paths stay the same, and so does the unconditional `return true`. A test should long-press a bound item and check three things: the position is in `selectedPositions`, `selectionMode` is true, and `selectedNavItem` equals the nav bar's previous selection. It should also check that a holder with no recycler view changes nothing except `selectionMode`.